Looking up a model on the conference view model by name always gives back the base model type, so every caller has to cast the result to the concrete model it asked for. The lookup should hand back the caller's expected model type directly, without a cast at each call site.

Today getModel and getConfModel in ZmBaseConfViewModel both read the models map and return a plain BaseConfModel. The name a caller passes is the class name of the model it wants, so the caller already knows the concrete type. Yet it still has to cast, and those casts are probably spread across many call sites. I'll make getModel generic over T extends BaseConfModel and do one unchecked cast inside it, with @SuppressWarnings on that cast. I'll have getConfModel delegate to getModel so there is a single lookup path and only one suppressed cast.

The map has no type tokens, so a class-keyed API would be stricter. But that would change the signature for every caller, while the generic return keeps the name-based contract. A missing name still gives null, which @Nullable already states. Because of erasure, a wrong type for a name fails with a ClassCastException at the caller's assignment, not inside the view model. The existing explicit casts at call sites probably still compile but become redundant, so I should check callers. A test should register a model under its class name, read it back as the concrete type, and confirm that an unknown name returns null.